The VIP history screen still gets the current user's id through the old `UserManager` in the login package. The app's other screens are moving to the renamed account class. This screen needs to follow, so that it keeps compiling and loads orders for the signed-in user from the same source as everything else.

Right now `VipHistoryActivity` imports `com.calmedor.weightrecord.login.UserManager`. In its load routine, after resetting `page` to 1 on refresh, it calls `viewModel.getUserVipOrders(UserManager.getInstance().userId, page, PAGE_SIZE)`. The account singleton is being renamed to `UserAccountManager` across the app. The other VIP, group and medal screens are switching their imports and calls at the same time. Once the old name goes away, this file stops building, so I have to change it along with them.

Here the change is just the import and the one call site, still reading `userId` from `getInstance()`. The paging logic and the arguments stay as they are. I don't add a compatibility alias under the old name, because the other screens are moving straight to the new class and an alias would keep two names alive.

Other files probably still reference `UserManager`, and I should search the whole project for them. The medal screen also moves from `uid` to `userId`, so I want to confirm that both gave the same value. A useful check is that refreshing VIP history still requests page 1 for the signed-in user's id.